IntListBundle holds its integers in IntFlagSet, a project-local set type. The ExoPlayer code it works beside uses ExoPlayer's own FlagSet. Callers that already have a FlagSet cannot build an IntListBundle without converting it. The bundle should accept and expose ExoPlayer's FlagSet directly, so it fits that code with no glue.

Right now IntListBundle keeps its values in an IntFlagSet. Its EMPTY instance is built with new IntFlagSetBuilder(4).build(), and its constructor takes an IntFlagSet. Nearby code is moving onto the real ExoPlayer types. ValueSetWrapper is switching from bk0 to FlagSet and calling contains(), and PlayerState now uses Timeline.EMPTY and ImmutableList.of(). This class is one of the last holdouts. I'll change the field and the constructor to com.google.android.exoplayer2.util.FlagSet, and build EMPTY from a plain new FlagSet.Builder().build(). The 4 passed to IntFlagSetBuilder has no counterpart on FlagSet.Builder, so it is dropped.

toBundle() reads from values, so it has to use FlagSet's accessors now. I still need to check that it uses calls FlagSet actually has, probably size() and get(index). Everything that constructs an IntListBundle will need the new type, and that needs a look across the project. A test should round-trip a FlagSet through toBundle() and confirm that EMPTY produces an empty list.